When a child's age span crosses a daylight-saving change, the day count comes out one short. For example, a span that loses an hour counts as one day fewer. Age in days should match the calendar so growth readings are judged at the right age.

CalculateDateDiff in AddNewChild subtracts the two getTime values and divides by 1000 * 60 * 60 * 24 using long integer division, which truncates toward zero. The dates are probably midnights, so a span that crosses a spring-forward change is one hour short of a whole number of days and drops a full day. I round to the nearest day by dividing by a double and calling Math.round. Both hour shifts then settle on the calendar count, whether the span gains or loses an hour. Negative spans still come out negative, and Math.round on a negative half rounds up, but midnight inputs never land on a half day.

The same truncating helper exists in CheckChildGrowth, so it needs the same fix. The other copies across the project probably need a look too. A test should pin a span across spring-forward and one across fall-back, each giving the calendar day count, plus a before-birth span giving a negative count.